SpreadItem crashes with a NullPointerException when a user toggles the "choose all" checkbox on an item that has no chosen listener registered. That makes the listener effectively mandatory. The item should work without one. Also, the styled attributes read in the constructor are never released.

In the click handler, the select-all branch calls chosenListener.onChosen(this, chosenSize) after updating the main and sub chosen-size texts. The unselect branch resets both texts to 0 and calls chosenListener.onChosen(this, -chosenSize). Neither branch checks whether a listener was set, so any SpreadItem used purely for display or selection state throws as soon as it is toggled. I'll guard both calls with a null check rather than require callers to set a listener or substitute a no-op default. A guard keeps the existing API unchanged, and the text updates still happen either way. The recommend_item_choose case and any other listener calls in the class probably deserve the same look.

Separately, the constructor reads title, icon and itemType from a TypedArray but never recycles it. I'll recycle it right after the last attribute read, since nothing below uses it. A test should toggle select-all on and off with no listener and expect no exception and the texts reset to 0. With a listener set, it should expect positive and then negative sizes.